The notification receiver and the game activity get resource IDs through a separate `res` package with classes like `Drawable`, `Layout` and `Id`. These IDs should come from the app's standard generated R class, so that resource lookups follow normal Android conventions and stay in step with the build.

Right now `AlarmReceiver` imports `res.Drawable` and passes `Drawable.notificationIcon` to `setSmallIcon`. It also passes `Drawable.notificationLargeIcon` to `BitmapFactory.decodeResource` for the large icon. It is unclear why this wrapper exists. The camelCase names don't match the snake_case resource names the build generates, so every new resource needs a hand-kept entry. I'll use `R.drawable.notification_icon` and `R.drawable.notification_large_icon` directly and drop the `res.Drawable` import. The rest of the builder chain stays as it is: title, text, priority, content intent and auto-cancel.

`CerberusGame` needs the same treatment, using `R.layout.game` and `R.id.gameView`. Other files that use the `res` classes probably need it too, and I still need to check whether the `res` package can then be deleted. R is only visible without an import if the receiver is in the same package as the generated R class, so I'll confirm that. A check should build the notification and confirm that both drawables resolve and decode, which means the large icon bitmap is non-null.